The live view selector reader casts whatever the registry returns for GET_LIVE_VIEW_SELECTOR to a `norvabex` result class. That type does not match the action object the registry actually holds, so a camera that supports the action can fail on the cast. The reader should use the real get-live-view-selector action type, as the compression setting reader does.

Today `readLiveViewSelector` asks `ActionRegistry` with `hasAction(Actions.GET_LIVE_VIEW_SELECTOR)`. When the action is present, it fetches it with `getAction` and casts it to `LiveViewSelectorActionResult` from the `norvabex.backend.actions` package. If the camera lacks the action, it uses null. The variable is called `result`, but `getAction` returns an action, not a result. The cast target is probably the wrong type for what the registry stores, so it needs to be the action class itself. The compression setting reader has the same pattern and is being moved to `GetCompressionSettingAction`. I'll do the same here with `GetLiveViewSelectorAction` from `camera.actions`, so both readers stay consistent.

The null branch and the comment that gives a camera without the action the same code as one that rejects the command stay as they are. I still need to check the code below the lookup. Any calls it makes on `result` have to exist on `GetLiveViewSelectorAction`, or they need adjusting. A test should register a real get-live-view-selector action and confirm the notifier receives the selector without a cast failure. It should also confirm the no-action path still reports the rejection code.